The OATH screen, and the OTC, push and not-provisioned screens alongside it, override and call Fragment methods under short, unclear names like e(), o(), Z, a0, l0 and p0. These are not the Fragment API's names for getting the host activity or context or for its lifecycle callbacks. The code is hard to read, and it probably won't build or hook into the lifecycle against the standard support Fragment. The fragments should use the framework's documented names, so that their lifecycle work (code updates, title, clipboard copy, migration check) runs at the expected points and the code can be maintained.

Today the OATH fragment marks several methods with @Override under names like Z, a0, l0, p0, r0, s0 and t0. It reaches the host through super.e() and super.o(). Going by what each body does, Z inflates fragment_oath and sets the long-click listener. l0 clears the agent name. p0 disables ProvisionManager, reads the current code, starts updates and runs the migration check. s0 re-enables ProvisionManager to stop the update thread. t0 sets the title and looks up the progress and code views. So these are onCreateView, onPause, onResume, onStop and onViewCreated, with a0 as onDestroy and r0 as onStart. e() and o() are plainly getActivity() and getContext().

The problem is that none of these names exist on the standard Fragment. The @Override annotations then either fail to compile, or they only line up with some unusual base class, so the lifecycle behaviour depends on names nobody can check. I want each override to name the real callback, so the compiler confirms it really overrides the framework method and readers can follow the order. That order matters here. The comment in onResume says ProvisionManager.setEnabled(false) has to come before startCodeUpdates or the thread exits at once, and onStop is what turns the thread off again.

I could keep the odd names and add bridging methods, or put a base class in the hierarchy that maps them. But that hides the problem and keeps two vocabularies alive. The straight rename keeps every body as it is and only changes the names. The same pattern shows up in OtcFragment, PushFragment and NotProvisionedFragment. There E() becomes getString, F() becomes getView, P, V, d0 and Q become onActivityCreated, onCreate, onDetach and onActivityResult, B().l() and B().x() become getSupportActionBar().hide() and show(), and barcode.b becomes rawValue. These have to change together so the module builds as a whole. Other fragments and activities probably follow the same pattern and still need a look.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. startCodeUpdates, when posting its Runnable, and the onLongClick handler both dereference getActivity() directly. The rename doesn't change that, so I'll keep the behaviour the same and not mix in other fixes. onViewCreated still finds its views through the activity rather than the passed-in view, and the existing comment says this relies on the layout already being attached. I'm keeping that as it is for now too.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that after creation the activity title is the oath_title string and the code view shows ProvisionManager.getOathDisplay(). It should check that resuming leaves ProvisionManager disabled (so updates run) and that stopping sets it enabled again. It should check that pausing clears the agent name. Finally, a long click on the code view should put the text on the clipboard under the "OTC" label, and onLongClick should return false.